The news module's sources refer to resources through nested-class names such as `R$string`, `R$id` and `R$layout` imported as top-level classes. These names are not how Android resource classes are referenced in source, and they keep the module from building cleanly. Every resource reference should use the standard `R` class form.

In `ImpMarkDetailFlashModel`, the `onError` callback maps error code 2 to a localized network-error message through `ResourceUtils.getString(R$string.commonlib_network_err)` and always shows it. For any other code it passes the given error and show flag to `onLoadFailed`. The trouble is the import of `com.evretra.bls.news.R$string`. Java source can't import the nested string class under that dollar name. The resource accessor is `R.string`, reached by importing `com.evretra.bls.news.R`. I could instead import `R.string` directly and keep a bare `string.` prefix, but the rest of the module is moving to the plain `R` import. A single `R` import also covers files that mix `R$id`, `R$layout` and `R$string`, so I'll match that.

The fix is only a change of reference. The branch on code 2 and the message that gets passed on behave exactly as before. The parent `ImpFlashListModel` and the other news files need the same edit. I should still check the rest of the module for leftover dollar-form references. The real proof is that the module compiles. A quick test that error code 2 yields the network-error string with show set to true would confirm that the lookup resolves.